The friend-circle detail screen misbehaves in several edge cases. Sending a reply when the box holds only the "@name：" prefix goes through as an empty reply, although an empty comment is not sent. A guest who taps a comment or a nested reply is sent to login, but the tap is still handled as if they were signed in. Tapping the author's avatar, share, report or like before the post detail has loaded, for example after the load fails, can crash or act on missing data. All of these taps should do nothing beyond what makes sense.

In the send branch, when a reply target is set, I build the prefix "@" + commentToName + "：" and strip it from the text before replyInfoMsg reads etComments. An empty comment is already refused, but nothing checks what is left after the prefix. So a bare "@用户0001：" posts an empty reply. I will compare content with the prefix removed and return early if the rest is empty. That rule matches the empty-comment case, and the text stays in the box untouched.

The two adapter listeners, OnClickToCommentListener and OnClickChildToCommentListener, start LoginActivity for a guest and then carry on. The next line compares AppUserData's getUserBean().getUserId() with the comment's author. For a guest that probably throws, or else it sets commentToId and writes the "@name：" prefix into a box the guest cannot send from. The fix is to return right after starting login, the same way the like handler already does. Braces are needed because each if body becomes two statements.

The other faults come from information, the loaded detail, being null until the detail request succeeds. The item_head case, the report branch and the like handler all read it directly. The report branch gets toReportUserId from information.getUserId(). The like handler's reply flips the detail's like state. Share is guarded only on friendType, yet the post it shares is named by the author in information. I considered disabling these views until the load completes, but that needs state spread across the load callbacks and error paths. A null check at each entry point is local and covers a failed load as well as a slow one. Share keeps its friendType check and also requires information. In the report branch the check goes after the existing early finish(), so that path does not change.

Tests should pin down three things. First, tapping send with only the prefix leaves etComments unchanged, and a real reply after that still posts. Second, a guest tapping a comment name and a nested reply's avatar gets LoginActivity each time, and the input stays empty. Third, if the detail request fails, tapping the author's head and the report button starts no activity at all. A failing server stub for the detail request lets that third case run.